The teenager intercept dialog refers to views of its parent confirm dialog by names that no longer exist there: iconView, extraButton and descriptionText. The dialog must use the parent's current view names again, so that it compiles and still shows the verify and teenage-mode prompts for codes 160, 161 and 162.

TeenagerInterceptDialog extends NewStyleBaseConfirmDialog. Inside its `when (code)` block it hides the icon, shows a secondary button and sets its label, and then either sets or hides the description. For "160" the secondary button reads to_verify and the description is hidden. For "161" and "162" it reads check_teenage_mode and the description gets the over-eighteen text. The parent's views are probably now called iconImage, cancelButton and contentText, so the old references no longer resolve.

I only rename the references in place and leave the branches and string resources as they are. That keeps the behaviour the same, since titleText and confirmButton already match. One thing still needs a look: the parent's cancelButton may have its own dismiss handler. If so, a press on "to verify" or "check teenage mode" could close the dialog rather than run the intended action, so I should check how the click is wired. A test should inflate the dialog for each code and assert which views are visible and what text they show.